After a rotation or any other configuration change, the home screen's bottom tabs can end up with duplicate copies of a tab's page in the fragment manager. Switching tabs afterwards then behaves wrongly. Each tab should keep exactly one page across recreation, with the selected tab still visible.

Right now initBottomNavigation always builds new CallFragment, ContactFragment, SpinFragment and CreditFragment instances. When the activity is recreated, the fragment manager has already restored the previous pages under their tags. The pages appear to be looked up by tag, probably the class simple name judging by the test's PAGES lookup. The fresh instances the tab switching holds are not those restored ones, so switching can add a second copy of a page or leave the restored page orphaned. I'll ask the fragment manager by simple-name tag before falling back to a new instance. That keeps the existing construction flow intact, and I don't have to restructure it around savedInstanceState checks. I still need to confirm that the add calls elsewhere use getSimpleName() as the tag. Otherwise the lookup never hits.

The test needs to select the second tab, recreate, and check that this page is still visible. It then switches back to the first tab and checks that one. Finally it asserts that no tag in PAGES appears more than once among getFragments().